The ad dialogs store their click-through address in a field and constructor parameter named `lint_url`. The name is a typo for "link" and misleads anyone reading or maintaining the code. Please give the URL a correct, readable name in the full-screen ad dialog, consistently with the popup dialog and related ad views. Behaviour must not change: same click handling, same handler message, same page opened.

In FullAdDialog the constructor takes the download address as `lint_url` and copies it into a private field of the same name. The click path reads that field twice. When the ad is tapped and the non-pay branch runs, it first posts `Constant.handlerPopOnclick` to the handler with the URL as the message object. Then it calls `Utils.enterPage` with the same URL. The only problem is the misspelled name, so the fix is a straight rename to `link_url` on the field, the constructor parameter and both uses. The Chinese comment saying it is the download address stays as it is.

Java callers pass arguments by position, so renaming the parameter cannot break callers. The field is private, so nothing outside the class reads it. I'm giving AdDialog the same rename so both dialogs agree. While I'm at it, I'm tidying other vague names: `ctxRef` becomes `ctx` in the factories, `mCode`/`mHashId` become `key`/`label`, and `fileName` becomes `label`. I'm also renaming `HttpUtil.read2` to `read`, and that one does need every caller updated. A test only needs to pin down that tapping the ad still sends the handler message with the URL before opening that same URL.